Request paths for the quick-choice teacher endpoints (ending a quick select, changing the question count, fetching statistics) are built with `String.format` under the device's default locale. The numeric teacher id goes through `%d`, so on devices set to a locale with non-ASCII digits the id can come out in another script, and the server cannot match the path. URLs should always use plain ASCII digits whatever the device language is. The same fix is wanted in the other request builders that format ids into paths.

In `QuickChoiceTeaTask`, `endQuickSelect`, `updateTopicNum` and `getStatisticsDetailInfo` all call `String.format(Locale.getDefault(), ...)`. Each puts the teacher id from `ClassRoomConfig.getInstance().getUserId()` into a `%d` slot and the task id into a `%s` slot. `%d` follows the locale's digit rules. Under a locale that uses its own numerals, the path segment after `/tea/` comes out in those numerals instead of something like `12`. The request then fails or hits the wrong resource, and it happens only on devices set to those languages, so the bug is easy to miss. `%s` with a String is not affected, so the task id was fine all along.

The smallest fix is to format these paths with `Locale.ROOT`. The path is a machine-facing identifier, and `ROOT` gives plain ASCII digits on every device. Another option is to drop `String.format` and concatenate `String.valueOf(id)`, but that would reshape every call for no benefit. I'll keep the format strings and change only the locale argument. Where `Locale.getDefault()` appears only in user-visible text, it should stay as it is. The same pattern exists in the student quick-choice task, the answer card model, the web view's `getClassInfo`, and the correction and modify-list presenters and models, so those get the same change. In `getClassInfo` the formatted URL is also the `DiskLruCacheHelper` key. That key probably needs a check, since entries written under a non-ASCII-digit key would no longer be found.

A test should set the default locale to one with non-ASCII digits and check that the built paths still contain ASCII digits, for example `/api/v4/quickSelect/task/t9/tea/12/endQuickSelect` for task "t9" and teacher 12.